The text message renderer carries some needless local variables. One is a local copy of the ChatConfig object, used only to read its scale. The other is an alias for the view parameter in bindView, used only for a type check and to reach context and text. They make the code harder to read and suggest some purpose they do not have. The renderer should read cleanly, with its behaviour unchanged: same text size, emoji spans, link spans and formatting.

Right now, when the text view is created, the renderer assigns ChatConfig to a local named chatConfig. It reads scale from that local to compute the text size, which is the dimension in px times the scale. In bindView, the view parameter is assigned to a local tv. The code checks tv is AppCompatTextView and content is not null. It then uses tv.context for EmojiHelper.spanEmojis and for the URL span colour, and sets tv.text at the end. It also mixes in direct view references when setting layoutParams, so the two names refer to the same object within one block. Neither alias adds anything. ChatConfig is an object, so referencing it directly is the same lookup.

I will drop both locals and read ChatConfig.scale directly. I will also run the type check on view itself. Because view is a non-var function parameter, Kotlin smart-casts it to AppCompatTextView inside the if, just as it does for the val tv. So view.text and view.context still compile and resolve to the same members. No other approach seems worth weighing; this is a pure cleanup.

The emoji-then-URL order, the click-span colour, the encoded webpage route, the textFormatter fallback and the WRAP_CONTENT height all stay exactly as they are. No other file needs to change. A test, if any, should confirm that the text size still equals the dimension times ChatConfig.scale, and that a bound message still gets its emoji and URL spans and text as before.